When a sync result arrives, the callback filters the paged list of painting briefs for null placeholders twice, once for the collect and daily-tag pass and again for the source and category update. That is wasted work on large lists. The reason nulls are skipped is also undocumented. The behaviour should stay exactly the same, with the skipping explained.

In onSuccess, the callback loops over list.filterNotNull() to set collect to 1 or 0 from the collected ids and, outside gallery mode, to apply any daily tag. It then calls list.filterNotNull() a second time to run updateRealFrom with the fragment's source name and task category. Each call builds a new list of the non-null entries, so the same placeholder check runs twice over the whole PagedList. The nulls are placeholders for pages that have not loaded yet.

I'll compute the non-null snapshot once into a local and use it for both passes. A single combined loop would also work, but keeping two passes means every brief gets its collect and tag updates before any updateRealFrom runs, so the ordering stays as it is. A short comment will explain the null skipping. A test should check that collect, dailyTag and updateRealFrom come out identical for a list with placeholders, and that the null entries are never touched.